The search box over the entry list in SearchQueryListener2 still builds its results with IconGridAdapter. The rest of the calendar UI's search and list code now goes through MixedViewAdapter, so this listener has fallen out of step. Typing or submitting a query should rebuild the list from the full item set using the shared adapter, the same way the other search listeners do.

Right now onQueryTextChange and onQueryTextSubmit each create a fresh IconGridAdapter from this.activity, this.items and the query text, then set it on this.listView. Building from the full item list on every keystroke is deliberate, so one filter never narrows the result of the previous one. That part stays as it is. The only problem is that the adapter type no longer matches the one used elsewhere: CalendarSearchListener builds MixedViewAdapter, and the new FilterItemClickListener expects a MixedViewAdapter too. I could keep IconGridAdapter and add a bridge, but swapping the constructor in both handlers is smaller and keeps every search path on one adapter. The class Javadoc link needs the same rename.

I still need to check that MixedViewAdapter has a constructor taking these three arguments in this order, and that this.items is a type it accepts. The three-argument calls in CalendarSearchListener suggest it does. A test should type a query, then a shorter one, and confirm the second result is filtered from the full list rather than from the first result. It should also confirm that submitting a query gives the same list as typing it.